The no-network layout and its neighbouring UI code pass their "no result" value through a project-local `zh.Unit` alias instead of the standard Kotlin `Unit`. This mismatches callers that expect `kotlin.Unit`. These places should use the real `kotlin.Unit` singleton so Kotlin interop stays consistent.

In `NoNetworkLayout`, the effect call `s.g(composer, Unit.a, (Function2) effect)` passes `zh.Unit.a` as the key. Other classes like `FeedbackLambda`, `StateResetter` and `ContextMapper` already declare a local typed as `kotlin.Unit` but fill it from `zh.Unit`. So two "unit" values are mixed: one is the Kotlin type, the other an unclear local alias. That can break equality checks and confuse anything that compares against `kotlin.Unit.INSTANCE`.

The direct fix is to import `kotlin.Unit` and reference `Unit.INSTANCE` everywhere `zh.Unit.a` or `zh.Unit.INSTANCE` appears. I don't want to keep or wrap the alias, because that would keep two sources of truth. The same swap has to happen across the lambdas and tasks that return `Unit.a`, and likely in more files, so I'll search for remaining `zh.Unit` references.

The effect key value should still be a stable constant, which the singleton is. A test should check that these invokers return `kotlin.Unit.INSTANCE`. It should also check that the no-network effect keyed on it runs once and is not relaunched.